The selection-callback coroutine in the FAQ item list, like its sibling coroutines (premium background, item bind, guide pager setup), is written against types and helpers with unclear short names such as c5.h_2, j5.p_2, a5.d_2, X4.z_2 and k5.h_2. Nobody can tell what it extends, what it returns or what the checks do. It should use the standard Kotlin coroutine and runtime types, so the code can be read, reviewed and built against the normal libraries. What it does at run time must stay the same.

SelectionCallbackCoroutine is a two-argument suspend lambda, judging by its shape. It calls super(2, continuation), overrides create to build a fresh instance with the captured adapter, position and item, and invoke calls create and then invokeSuspend. In invokeSuspend it first runs X4.a_2.e on the result. It then boxes the position as an Integer and reads the label's text at run time, not bind time. It runs k5.h_2.e on that text with the message "getText(...)", passes both to adapter.onItemSelected, and returns X4.z_2.a. The roles are clear from the structure, but the names say nothing, so every reader has to work them out again.

I'll map each unclear name to the Kotlin type whose role it fills. The base class becomes SuspendLambda, the interface Function2<Object, Object, Object>, and the continuation type Continuation. The result check becomes ResultKt.throwOnFailure, the return value Unit.INSTANCE, and the null check Intrinsics.checkNotNullExpressionValue. I'll keep the class as a hand-written Java class and not fold it into a Kotlin lambda. That way the constructor, create and invoke keep their signatures and callers are untouched. The same mapping goes into PremiumBackgroundCoroutine, ItemBindCoroutine and GuidePagerSetup so they all agree. In those, k5.h_2.a becomes Intrinsics.areEqual and k5.h_2.c becomes Intrinsics.checkNotNull.

The onItemSelected field on ItemListAdapter is called through the local Function2, so its declared type needs a look to make sure it is, or is compatible with, Function2. Each caller that builds these coroutines with a Continuation also needs checking. A test should pin down that running the coroutine calls onItemSelected once with the captured position and the label's text as read at that moment. It should check that the coroutine returns Unit.INSTANCE, and that a failed result passed to invokeSuspend is rethrown before the callback runs.